The shared NPC base class lacks state codes for a newer kind of enemy behaviour: waiting to appear, coming on stage, attacking, recovering, being re-created, attacking repeatedly, and being hit by the player. The enemy code that needs these states should be able to use common, named state values instead of scattered raw bytes, so every NPC reads its state the same way.

Today the abstract NPC keeps its state in the byte `npcstate` and defines named codes such as N_DIE, N_ATTACK, N_FANJI (9), N_SOMOEONE (16) and N_APPEAR (18). The enemy logic I am adding elsewhere needs more phases than that. I want the new codes in this base class, next to the existing ones, and not as private constants in each subclass, so that shared code that switches on `npcstate` sees one consistent set of values. Death stays the same code: the new name is an alias of N_DIE, so any existing death handling still applies. The player-hit state is derived from N_ATTACK plus 6, which keeps it tied to the attack range.

The risk is a value clash. The new fixed codes take 20 through 25, above N_APPEAR's 18. Before relying on them I still need to check what N_DIE and N_ATTACK are, and that N_ATTACK + 6 matches no other state. The subclasses and their update and draw code must also change to use these states. A test should confirm that all distinct states have distinct byte values and that an NPC moves through wait, appear, attack, recover and recreate in the intended order.